In the engagement type screen, the two lists that hold a budget row's lower and upper price bounds have names that say nothing about what they contain. To learn which one is the minimum and which is the maximum, a reader has to trace where they are filled from the JSON and where they go into the detail intent. I want these fields renamed to say plainly that one holds the low limit and the other the high limit, with no change in behaviour. The class comment should use the same names.

The activity keeps four parallel ArrayLists. listItems and listItemsImgs get one entry per JSON object. The other two, listItemsp1 and listItemsp2, are filled only when the list is a budget list. In that branch listItemsp1 gets jo.getString("low_limit") and listItemsp2 gets jo.getString("up_limit"). When a row is picked and listtype == 2, they go into the detail intent as the "low" and "high" extras, using the same index. The "p1"/"p2" suffixes hide that meaning, and the class comment repeats those names, so the only way to tell them apart is to read both the loader and the click handler.

The fix is a rename only: listItemsLow and listItemsHigh. I match the intent keys "low"/"high" rather than the JSON keys low_limit/up_limit, because "Low"/"High" read naturally and the extras are what the next screen receives. The intent keys and the JSON keys do not change, so the detail screen and the server contract are untouched. I have to rename every use: the field declarations, the constructor that creates them, the two add calls in the budget parsing loop, the two get(index) calls in the intent setup, and the comment above the fields. The fields are package-private, so another class in the same package could in principle use them. I should search the project before calling the rename complete.

There is no logic change, so the main risk is a missed reference, and the compiler would catch that. A useful check is that picking a budget row still sends "low" equal to that row's low_limit and "high" equal to its up_limit. In particular the two values must not be swapped, since swapping them is easy when renaming both fields together.